The shopping list base class and its subclasses use names that no longer say what they hold. The field called recipeCount holds the number of rows across all sections, not the number of recipes. The accessor getItemAt reads only from the user-defined section, yet it looks like a general position lookup and sits beside the abstract getItem. Nearby locals have vague names too. Anyone reading getItem or getTotalCount has to work out the meaning from comments. Rename these so the names match what they hold. Behaviour and the saved bundle format must stay the same.

The base class keeps a protected int recipeCount. The grouped list's recalculateTotals adds each section's getItemCount into it. The recipe list's buildSections and its add and remove paths add or subtract section.getItemCount() as well. So the value is a row total across sections, and it includes any header rows a section reports, not just recipes. getTotalCount and the getItem walks in both subclasses treat it exactly that way: zero means the placeholder row is shown, and past that many rows, positions fall into the user section. The name invites someone to put recipes.size() there, which would break the row arithmetic. I'm renaming it sectionRowCount. Likewise getItemAt only forwards to userSection.getItem, so I'm calling it getUserItemAt to make clear that callers must pass an index already offset into the user section.

I'm doing a pure rename rather than changing how the counts are computed. The arithmetic is correct as it is. Merging the field into a computed getter would mean walking the sections on every getTotalCount call, and that is a behaviour change I don't want mixed into a naming cleanup. The bundle key "shlisec5" stays unchanged, so bundles saved earlier still restore into the renamed field. The copy constructor still reads source.getTotalCount(), which is the same value as before.

Every subclass reference has to follow: the grouped list's getItem, its fallback call that passes position - sectionRowCount (or one less when that is zero), recalculateTotals, and its doc comment; the recipe list's buildSections, add, remove and getItem. While I'm in these files I'll also fix the vague locals: ingredientScale becomes servings, the loop variable integer becomes recipeId, o becomes section, numbers becomes positions, and ingredients1 becomes ingredientArray. The recipe list constructor parameter groupSort becomes ascending. Any other callers of getItemAt still need a look. Existing tests should pass unchanged. It's worth pinning down that getTotalCount returns the user item count plus one when there are no sections, and that restoring a bundle keeps the row count.